TabLabelContent and the other composable content classes implement a project-local two-argument call interface through a method named g. Compose callers expect standard Kotlin function types. These lambdas should be real Kotlin two-argument functions so callers can pass and invoke them directly.

TabLabelContent implements functions.TwoArgCall and exposes its body as g(composerArg, changedArg). The body switches on kind, casts the first argument to the H.p_2 composer and returns Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot accept this object without some wrapper. The name g is also unclear. The sibling content classes have the same problem: FeesSummaryLambda, JustificationDetailLambda, RecordTitleContent, TimetableSlotRow, AppealsContent, ParentSlotLambda, LoginCardContent and TabRowContent. So I will change them all in the same way.

Here I switch the implemented interface to Function2 and rename g to invoke, keeping the signature and body the same. I prefer this to an adapter, because an adapter would add an allocation and a layer of indirection at every call site. Where a sibling stores or casts an r2.a_2, as in LoginCardContent.onDismiss and the remembered action in TabRowContent, it becomes Function0 in the same pass. Callers that still call g or cast to TwoArgCall will need a look. A test should check that a TabLabelContent passes as a Function2 and that invoke still returns Unit.INSTANCE.